Some of ZV2ImageTextSnippetType44's internals are private, so helper classes outside the view cannot reach them. That covers the title and subtitle views, the fill-animation container, the shake counter and the padding and icon sizes. Collaborators such as listeners and animators need them to read or update the view's state. The goal is to expose them without changing how the snippet looks or animates.

Today ZV2ImageTextSnippetType44 keeps fillAnimContainer, title, subtitle, subtitle2, shakeCount, defaultPadding and iconSize private. Code outside the class therefore cannot touch them. Neighbouring views such as InteractiveSnippetType1 and ZV3ImageTextSnippetType74 are being opened up the same way. That is probably so their animation and click logic can live in separate listener-style classes that hold a reference back to the view and read or mutate its fields. I am dropping the private modifier only on the members such collaborators probably need: the text views, the fill container, the shake counter and the two size values. The lottie view, image, tag, valueAnimator and durations stay private, so the exposed surface stays narrow.

I am not adding accessor functions because the neighbouring files follow the plain-visibility pattern. shakeCount becomes externally writable, so outside code can now change how shakes progress. The helper classes that use these members still need a look to confirm they touch only these fields. A test should check that binding data and triggering the shake and fill animations still behave exactly as before.